The payment callback adapters for ServiceInvisibleFragment keep their fragment in a field called `f$0`. They also copy that field into a throwaway local before using it. That makes these small relays harder to read than they need to be. I'd like clear naming, with the behaviour left exactly as it is.

BooleanCallbackAdapter implements PaidServicesManager.LoadingListener. It stores the fragment in a public final field named `f$0`. In onLoadingChanged it copies that field into a local and dispatches a PaymentProgressChanged carrying the loading flag to the fragment's view model. Both true and false go through the same path. The unclear field name and the redundant local are the only problems. I'll rename the field and the constructor parameter to `fragment` and call `fragment.getViewModel().dispatch(...)` directly. The dispatched action and its argument stay the same.

ErrorCallbackAdapter has the same shape, so I'll tidy it the same way and keep its call to showFragmentErrorText(fragment, taborError). Both fields are public, so I still need to check whether anything outside the adapters reads `f$0` and update it. A test should check that onLoadingChanged(true) and onLoadingChanged(false) each dispatch exactly one PaymentProgressChanged with the matching flag.